The task center screens parse the user payload into `MemberNew`. We want them on the consolidated `Member` domain class so there is one member model. Phone binding, real-name certification and WeChat binding should still be read correctly, including when the server leaves a flag out.

Right now `TaskCenterActivity` builds an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off. It reads the "user" JSON into `MemberNew` and sets `mobileBound`, `certified` and `wxBound` from `isIsMobileValidation()`, `isIsCertification()` and `isIsWxBind()`. `V9TaskCenterActivity` has the same logic with different variable names. Both screens move to `Member`. On that class the flags come through `getIsMobileValidation()`, `getIsCertification()` and `getIsWxBind()`, and because those getters use a `get` prefix rather than `is`, they are probably boxed Booleans. An unboxing `if (member.getX())` would throw a NullPointerException whenever the server omits a field or sends null. `Boolean.TRUE.equals` treats null as false, which is the same default a missing primitive flag gave before.

I am leaving the if/else shape and the mapper settings as they are, to keep the edit small. Other users of `MemberNew` may still need a look before it can go. Tests should cover three payloads, each parsed into `Member`: every flag true, every flag false, and the flags missing. The missing case should leave all three state variables false and must not crash.